Rounded cards in the generated PowerPoint slides have corners that scale with card size. Large cards look overly bubbly and small cards look barely rounded, so the deck looks inconsistent. Every rounded rectangle should have about the same visible corner radius, roughly 0.1 inch, whatever the shape's dimensions.

The shape helper in PptSlideWriter writes a preset geometry with an empty avLst. A roundRect with no adjustments falls back to PowerPoint's default adj, which is a fraction of the shorter side. So the corner radius grows with the card, and a wide content panel ends up much rounder than a small icon tile. To fix the radius I set adj per shape. It is in units where 100000 equals the shorter side, so 91440 EMU (0.1 inch) times 100000, divided by min(cx, cy), gives a constant physical radius.

Two edge cases need care. Tiny shapes would push adj above the default look, so I cap it at 16667, which keeps small shapes no rounder than the default. A zero-sized dimension would divide by zero, so I guard the divisor with max(1L, …). The adjustment applies only when geom is "roundRect". Shapes that pass custom geometry and other presets are left alone. A test could check that each roundRect's adj follows from its xfrm size.